MainActivity repeats values that already have names elsewhere. The user-agent presence check spells out the tag text instead of the constant it appends, and the diagnostics call hardcodes the TV path. Both should use the shared definitions, so a later change to either value cannot leave a stale copy behind.

Today the WebView setup reads the original user agent and checks it for the literal "PokerClockBetaTV/3601". If the tag is absent, it appends NATIVE_TV_USER_AGENT. The check is only correct while that constant's text contains the literal. If someone bumps the version in the constant, the check keeps looking for the old string and the tag gets appended even when it is already there. Testing contains against NATIVE_TV_USER_AGENT itself ties the check to exactly what is appended. In the audio diagnostics call, "/clock-beta-tv" is the same value as TvEndpointSelection.TV_PATH, so I reference that instead.

The same cleanup applies elsewhere: LegacyVoiceAssets builds its route from TV_PATH. Raw SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and raw SDK numbers become VERSION_CODES. None of this should change behaviour. A test should pin down that a null agent becomes just the tag, and that an agent already containing NATIVE_TV_USER_AGENT is left unchanged.